The artist albums error dialog listener relies on in-house helper classes where the standard Kotlin runtime and kotlinx.coroutines APIs exist. These are app.job.Dispatchers, core.Intrinsics and launcher.CoroutineLauncher. The listener should use the standard library pieces directly, so the retry path behaves the way readers of the coroutine API expect and the helpers can go. Retrying must still reload the current album page on the IO dispatcher.

Today, cancelling the dialog reads requireView.currentPage and starts a LoadPageAction for that artist and page. It does this through CoroutineLauncher.launch with the view model's scope, Dispatchers.IO, a start argument of 0 and a trailing 2. That last pair looks like a start mode and a default-arguments mask. The behaviour I intend to keep is a plain default start on the IO dispatcher. Calling BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT states that explicitly, instead of encoding it in integers. I am not adding any wrapper, because that would just recreate the helper I am removing. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. The page is still not advanced here, so a failed request repeats the same page.

The same swap applies to the genre-tracks listener and the archive fragments, which use their own copies of these helpers. I still need to check the other callers before the helper classes can be deleted. A test should confirm that cancelling launches exactly one load for the current page, not page+1, and that it runs off the main thread.